The record screen imports and casts to a support-library class called `ao`, whose name says nothing about what it is. That makes the item-animator setup hard to read and maintain. The list code should name the real support-library type so its intent is clear.

Right now StudyListenRecordActivity imports android.support.v7.widget.ao. It casts recordListView.getItemAnimator() to that type and calls a(false) on it, just before the expandable manager attaches to the list. The call probably turns off change animations so that expand and collapse don't flicker. The type name hides that. `ao` is the SimpleItemAnimator class, so I'll import SimpleItemAnimator and cast to it instead. That keeps the cast type and the runtime behaviour the same. DownloadEndActivity has the same pattern and gets the same edit, along with naming LocalBroadcastManager.getInstance where it now calls `c_2.a`.

I am leaving the method call a(false) as it is. The cast type and the LocalBroadcastManager call are the only things being renamed here, and any renaming of that method belongs to a separate step. A compile check is the main test, because a wrong class name won't build. The list should still expand and collapse as before. The cast also still assumes the default animator is a SimpleItemAnimator, which it probably is.